The AmethystGOODShardItem constructor wraps the food-properties argument to m_41489_ in a redundant extra pair of parentheses. This makes the builder chain harder to read and clashes with a cleanup of needless syntax in other item classes. It should read plainly and behave exactly as before.

Today the constructor passes an Item.Properties chain to super. The chain sets the tab to TAB_ITEAM_D_WEPONS, passes 1 to m_41487_, sets rarity EPIC, and hands m_41489_ a FoodProperties built with m_38760_(10), m_38758_(10f) and m_38767_(). That builder expression sits inside its own parentheses on top of the method call's. The extra grouping changes nothing; it is just noise. The same cleanup is happening elsewhere: ReperItem's repair ingredient drops an explicit ItemStack array in favour of the varargs form.

The fix is to remove the inner parentheses and keep every call and value as it is. I could also split the long chain across lines, but that would make this unlike the other item classes and grow the change. Nothing else depends on this, since compiled behaviour is identical. A test only needs to confirm that the item still has a stack size of 1, EPIC rarity, and the same food values.